If the user leaves the splash screen before it finishes, for example by backing out while ads are still loading, the app still opens the home screen afterward. Once the splash is destroyed it should start nothing, so a user who has left is not pulled back into the app.

SplashActivity1 waits on the Facebook and AdMob interstitials and then, probably after a delayed callback, starts DefaultActivity and finishes itself. Nothing checks whether the activity is still alive when that callback fires. If it is destroyed first, the pending navigation still runs and launches home. The fix probably belongs in SplashActivity1's lifecycle: cancel or ignore the pending navigation in onDestroy, for instance by removing the handler callbacks or guarding with a destroyed flag, and by not reacting to late ad callbacks. Those ad listener paths still need a look.

For the tests, runUiThreadTasksIncludingDelayedTasks flushes every delayed task, and that could hide the ordering I care about. Idling the main looper for a bounded 1000 ms gives the splash time to navigate in the normal case. The new case builds the activity, sets it up, destroys it, idles the same way, and asserts that no next started activity exists. The existing launchOpensHome cases must still see DefaultActivity started and the splash finishing within that window.